The reward callback that credits three tokens to the Connecticut, Indiana, Minnesota, North Carolina and South Dakota screens is hard to read and maintain. It implements an interface with an unclear name, takes an activity of an unclear type, and relies on helpers with cryptic names for null checks and label formatting. A reader cannot tell that this is the rewarded-ad callback. It should read as a standard AdMob reward listener on an AppCompat activity, with the same behaviour for every screen: add three tokens, refresh the label and save the count.

Today the class implements p2.p_2 and overrides a single method, a, which takes a w2.f_2. The constructor accepts an e.i_2 and stores it as host next to an activityType. When a runs, it switches on activityType. It casts host to one of five lottery activities: 0 Connecticut, 1 Indiana, 2 Minnesota, 3 North Carolina, and anything else South Dakota. It then calls c00.i on the host with "this$0", opens the "tokenCount" preferences and adds three to the screen's counter. It fetches R.string.token_string, passes it through c00.h, and hands the count, format and TextView to b0.c_2.e. Finally it puts the count under "INT_KEY" and calls apply(). The logic is fine. The problem is that none of these names say what they are.

The method is an AdMob reward callback, and the other handlers I am updating alongside it (TokenCreditHandlerB, TokenCreditHandlerC, TokenBonusTask2) confirm this. So I am making the class implement com.google.android.gms.ads.OnUserEarnedRewardListener and renaming the override to onUserEarnedReward(RewardItem). The constructor parameter becomes androidx.appcompat.app.AppCompatActivity. The two null checks map onto kotlin.jvm.internal.Intrinsics: the parameter check becomes checkNotNullParameter and the expression check becomes checkNotNullExpressionValue, with the same message strings. The formatting call goes to app.text.TextFormatter.setFormattedText with exactly the same five arguments. I still need to look at that helper to confirm it formats and sets the text the same way b0.c_2.e did. The c00 import gives way to an Intrinsics import, and the other types are written fully qualified, which keeps this file's import block small.

I considered leaving the a(...) method and only adding comments. That does not work: whatever registers this callback with the rewarded ad has to see the real listener type. A cosmetic rename of the abstract names also leaves every caller guessing. Using the library types directly is the only version that is self-describing. It also matches what the sibling handlers are switching to, so the callers change once.

While I am in each branch, I am dropping the dead local reads of ConnecticutLotto.DEFAULT_CHOICE and MinnesotaDaily3.DEFAULT_INT. Both are assigned and never used. The host is an existing instance of that class, so its static initialization has already run and nothing depends on the read. The sibling handlers drop similar locals in some branches. I am keeping the Indiana, North Carolina and South Dakota reads for now, so this class stays scoped to the interface migration.

Edge cases stay as they are. A host of the wrong class still throws ClassCastException at the cast. Any activityType outside 0 to 3 still lands in the South Dakota branch. Minnesota and North Carolina still use their tokens field while the others use tokenCount, but all five write the same "INT_KEY" in the same "tokenCount" file. apply() still writes in the background without reporting failure. Outside this file, the code that constructs TokenRewardCallback must now pass an AppCompatActivity, and the code that registers it must accept an OnUserEarnedRewardListener. I need to check both call sites and the five activities, which probably extend AppCompatActivity already.

A test should build the callback for each activityType from 0 to 3 and for one out-of-range value, with a matching activity. It should invoke onUserEarnedReward and assert three things: the right counter went up by exactly three, the token label shows the formatted new count, and "INT_KEY" in "tokenCount" holds that value. A second case should pass a mismatched host and expect ClassCastException, so the dispatch contract is pinned down.